The legacy address test edits a consignee and presses 保存 by calling the button's click handler directly. That would still pass if the button were hidden under the form or out of a finger's reach. The test should press it the way a user would, and check that the confirm dialog actually appears before confirming.

In LegacyAddressTest the edit flow opens ConsigneeDetailActivity_ with the second consignee and changes the name to 赵六六. It then calls performClick on consignee_submit and goes straight to onPositiveButtonClicked(43). performClick fires the listener whatever the view's layout, so a submit button that is covered or placed off-screen goes unnoticed. Skipping straight to the positive callback also means the test never shows that pressing 保存 brings up a confirmation at all.

I'll press the button with Ui.tap instead, since it probably sends a real touch at the view's position, so layout problems will fail the test. Right after the tap I'll assert that the support fragment manager holds exactly one fragment, the confirm dialog, and only then call onPositiveButtonClicked. That count is only right if nothing else in this activity adds a fragment, which I still need to check. The rest of the test stays as it is: the RESULT_OK wait and the address-list check.